The site usage list advances its paging offset by a hard-coded 10 after each load, not by the page size it actually requests. If the page size ever differs from 10, "load more" skips or repeats records. The offset should always track the real page size.

In SiteUsageActivity, a successful load clears siteUsages when skipcount is 0, then bumps skipcount by the literal 10 and adds the new batch. The request itself presumably uses the class's pagesize field. If pagesize isn't 10, the next offset is wrong. Using pagesize in the increment ties the offset to the request and keeps a single source of truth. Another option is to advance by the number of rows actually returned. I'm not doing that here, because the existing code treats a full page as the unit of progress. The else branch, where skipcount==0 is checked for an empty result, stays as it is.

Along the way I'm dropping the redundant (PullToRefreshListView) cast on findViewById, which the generic signature makes unnecessary. This matches the cleanup in DeliveryStreamActivity, ErpTaskListActivity and OrderListActivity. A test should set pagesize to something other than 10 and check that after two loads the second request's offset equals pagesize.